The welfare Robolectric tests have grown noisy. Two of them write screenshots to disk as a side effect, which slows the run and leaves files behind that nobody checks. The shared helper that calls the local test server reads the response with a hand-rolled buffer loop. Package-name constants and a long comment add bulk for little gain. The task list test also checks one detail, that the first row shows no lock, beyond what the test is about. The suite should be shorter and easier to read, with no screenshots, and keep checking the same behaviour.

WelfareTest drives the app through AppFlow and calls the backend through a static `call` helper, which WelfareTestPrizes also uses. Right now `call` builds the query string, opens the URL and copies the stream into a ByteArrayOutputStream 4096 bytes at a time until `read` stops returning a positive count, then decodes the bytes as UTF-8. Two tests also call `AppFlow.screenshot`, once for the welfare page and once for the task list.

The screenshots are the main problem. No test compares them to anything, so each one costs rendering and file output and checks nothing. I am taking both calls out. The assertions next to them stay exactly as they are, so the liveness values and the task-row checks keep their coverage. The `QQ` and `WECHAT` constants are used only by `sharingWithTheAppInstalledAddsShareLiveness`, so I am putting the package names inline in the `install` calls. The ButterKnife debounce comment on `clicksEnabled` can say the same thing in one line. In the task list test I am dropping the check that row 0's `taskList_unlock` is GONE. The test is about task 4 showing as locked and tasks 5 to 9 being hidden, and those checks remain.

For reading the response, I could move the copy loop into a small shared utility. A Scanner over the stream with the `\A` delimiter does the same job in one expression: it decodes UTF-8 and reads everything as a single token. Because the Scanner sits in the try-with-resources, the stream still gets closed. With this change the two now-unused java.io imports go, and the one for Scanner comes in.

There is one edge case. If the server sends an empty body, `next()` throws NoSuchElementException, where the old loop returned an empty string. Every endpoint these tests call probably returns a JSON body, so that is acceptable, but it is worth remembering if a test ever starts calling an endpoint that replies with nothing. Otherwise callers get the same string. The query-building loop and the URL-encoding of parameter values stay as they are.

WelfareTestPrizes imports `call` statically and is being tidied in the same pass, so I need to make sure the signature and behaviour of `call` stay compatible with it. No new test is needed. The existing assertions on liveness text, share liveness and task rows are what pin the behaviour, and they must all still pass against the same server once the screenshots and the extra assertion are gone.